The media notification has two gaps. First, when the player changes station from the notification, for example with Next, tapping the notification should open the app on the station it currently shows, and it may still point at an earlier one. Second, if the user swipes the notification away while a station is still buffering, playback can start anyway once buffering finishes. Dismissing it should leave the player stopped and not set to resume. Both behaviours need regression tests so they stay fixed.

The notification tests already cover Next, Pause, Play and Previous from the notification's actions. They do not check where the notification's content intent leads. They also do not check what happens when the delete intent fires before the stream is ready. In the buffering case the player has been asked to play but has not reached the ready state, so a stop on dismissal probably only changes the status and leaves playWhenReady set. ExoPlayer then starts as soon as buffering ends. That is probably what the fix in the service needs to address, and I still have to look at how NotificationService handles the delete intent and how it builds the content intent.

For the first gap, I'll add a check inside the existing Next flow. After "Public Radio" shows in the notification, the "id" extra saved in the content intent has to equal PlayerManager.getChannel()'s id. Reading it through shadowOf on the PendingIntent keeps the test from launching anything.

For the second gap, a new test taps "Radio Van" from the Country list while AppHost.server.delay is 1000, which holds the stream in STATE_BUFFERING. It asserts that state first, so the test cannot pass by accident after buffering has already finished. Then it sends the deleteIntent and runs for 2000 so the delayed response arrives. The player status must be IN_STOP and playWhenReady must be false. The delay goes back to 0 in a finally block so later tests are not affected. The test needs imports for CountryFragment and ExoPlayer's Player.